In the request builders, the local variable that holds each field value read from the bundle is named `pair`, which is misleading. It holds one string value, not a name/value pair. It should be renamed consistently across the request classes so the parameter-building loops read clearly.

In `LaterEpayRequest`, the loop walks `requiredFields`, reads each entry with `bundle.getString`, and stores the result in a `String` called `pair`. It then wraps that string in a `BasicNameValuePair` alongside the field name. The real pair is `nvp`, so calling the raw string `pair` invites confusion when reading the code. `PayGatewayRequest` has the same loop shape with the same naming. I'm renaming the string to `value` in each place. It is declared, assigned, null-checked and passed to the constructor, and all four uses change together.

This is a pure rename. The null handling stays as it is in each class: this one only logs "bundle no bug" and still builds the pair with a null value, while `PayGatewayRequest` throws. The other request classes probably use the same loop and still need a look so the naming ends up uniform. No behaviour changes, so existing tests covering the built `params` list should pass untouched. A compile is the main check.